The adapter's convert method casts the results of baseViewHolder.getView to TextView and ImageView, even though getView already returns the requested type. These redundant casts add noise and lint warnings. They are part of a wider lint cleanup and should go, with no change in behaviour.

In convert, Adapter_shicitwo_fenlei looks up tv_item_shicitwo_name and iv_item_add through baseViewHolder.getView and casts each result explicitly. BaseQuickAdapter's getView is probably generic, returning whatever view type the assignment target asks for, so the casts probably do nothing and only trip the redundant-cast inspection. I will drop the casts and keep the typed local declarations, because those declarations are what let the compiler infer the type. I will not switch to var-style inference or a different lookup helper, since that would be more churn than a lint fix needs. The text binding and the INVISIBLE-versus-GONE handling of the icon stay exactly as they are.

This fits the rest of the cleanup, where magic numbers become named constants such as VERSION_CODES.TIRAMISU and the TextToSpeech codes, and unneeded !! operators are removed. A compile is enough to pin this down. A quick visual check that a row still shows its name and icon covers the runtime side.